Order-related callbacks and fragments identify EventBus events by bare integers such as 8, 4 and 13. A reader cannot tell what each number means, and a typo goes unnoticed. Posters and subscribers should use named, shared event types so the pairing between them is clear and kept in sync.

Today the evaluate, payment-cancel and payment-confirm callbacks each post MyEvent(8) after success. MyOrderFragment and PinTuanOrderFragment match on a literal 8 to refresh their status counts and reload from page 1. Only the comments next to those branches explain what 8 means. Elsewhere, 4 means jump to the main tab and 13 means a remote logout. Nothing ties a poster's number to a subscriber's branch, so a mistyped value would simply never be handled.

I'll put named constants on MyEvent, such as REFRESH_MY_ORDER, JUMP_MAIN and REMOTE_LOGIN_OUT, and use them on both sides: in these callbacks, in the order fragments' when branches, in CouponUnusedFragment and in PersonCenterFragment. I'm keeping the int-typed event rather than moving to an enum or separate event classes. That avoids changing MyEvent's constructor and every subscriber's signature. Each constant must keep its old value (8, 4, 13) so any poster I haven't converted yet still matches. Other literal MyEvent types in the project probably exist and still need a look. A check should confirm each constant equals its former literal.